The contract list and sale list both use the shared area picker and both react to every area pick. Choosing a region on one screen, such as a sale list opened from a contract row, also changes the filter on the other. Each list's region filter should respond only to picks made from that list.

Today MacContractListActivity and SaleListActivity each open AreaSelectedActivity with only isFilter set. They also subscribe to every GET_AREA event. When a SaleList is opened on top of a contract list, both subscribers are alive, so a pick in the sale list also rewrites the contract list's area label and reloads it. Other screens, such as MaintainList, already tag their picks with an area type, and the Area bean carries a selectType. So I want to follow that pattern rather than unregister listeners on pause, which would drop picks that arrive while a screen sits in the background. I'll add Area_MAC_CONTRACT_LIST and Area_SALE_LIST constants to AreaType.

Each activity then passes its constant under AreaType.AREA_TYPE and ignores non-null areas whose selectType doesn't match. A null body still clears the filter on every listening screen. That is existing behaviour, and I leave it unchanged. The test should pick in the sale list and assert that the contract label stays "山东省". It should also post a MaintainList-tagged area and check that the sale label is unchanged. I should still check that AreaSelectedActivity copies AREA_TYPE into selectType.